Several SkiJumpMidlet helpers and fields have misleading names. isKeyDown(mask) actually tests whether a screen fade is running, and playerScores actually holds each rookie's country. SkiJumpGame reads both under these wrong names. They need names that say what they hold, so the camera-fade code and the rookie setup are easy to follow and check.

In the draw path, SkiJumpGame shifts the sky's camera Y and offsetY by a lerp of getFadeProgress() whenever SkiJumpMidlet.isKeyDown(4) is true. That flag comes from the fade mask, not from input, so the name suggests a keypress check that isn't really happening. In the rookie loop, rivalCountry[index] is filled from SkiJumpMidlet.playerScores[i]. The test expects a country index there (6 for "AE"), so the array holds countries, not scores.

The midlet side renames isKeyDown to isFading and playerScores to playerCountries. It also renames a few related fields: menuScores, the textPage fields, fadeFrom/fadeTo, the tour menu fields and mapKeyCode. Here I only update the three call sites so they match. Behaviour should not change, because the same mask bits and the same array entries are read. Other callers of the old names need a search. GameTest must reach the array by its new name through reflection. It should still show that a saved country of 6 comes back after loadSettings, and that getRivalCountry returns 6 for the rookie.